In the search screen, a search that is delayed until typing stops can still run after it is no longer wanted. It can fire after the screen is closed and load into a destroyed WebView. It can also run again after the user has already pressed the keyboard's search key. The delayed search should be dropped in both cases.

The activity holds a `handler` that probably schedules `presenter.search` with a delay after each text change. `onDestroy` clears and tears down `mWebView`, but it never cancels anything pending on that handler. A search queued just before the user leaves can therefore run afterwards and load into the destroyed WebView. Separately, the IME_ACTION_SEARCH branch searches at once, while the debounced search of the same text stays queued, so the same query loads twice.

In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on `handler`, guarded by a null check, before the WebView cleanup. I'll do the same just before `presenter.search` in the editor action. Clearing everything is simpler than tracking a single Runnable, which is fine as long as this handler holds nothing else. That still needs checking. A test should type text and then destroy the activity before the delay ends, expecting no load. It should also type and press search, expecting exactly one search.